Java callers of the default-variant checks on DialogHelper have to go through the Companion object, for example DialogHelper.Companion.isDefaultVariant(...). We want Java code to call isDefaultVariant and isDefaultVariantTitle directly as static methods on DialogHelper, the way it already calls other static helpers.

Both functions live in DialogHelper's companion object. isDefaultVariant compares a product title, case-insensitively, against DialogUtils.getDefaultVariantTitle() and AppConfig.DEFAULT. isDefaultVariantTitle returns true only when AppSettings.hideDefaultVariantEnabled is set and the title equals getDefaultVariantTitle(). Kotlin callers reach them as DialogHelper.isDefaultVariant, but without a static bridge Java sees them only through Companion, which is awkward. I'll annotate the two functions with @JvmStatic. I'm not moving them to top-level functions, because that would change the Kotlin call sites and give Java a new facade class name. The annotation keeps the Companion path working and leaves the logic alone.

The Java callers that currently use Companion, or that are about to call these functions, probably need updating to the shorter form. That still needs a look across the project. Other companion members may need the same treatment if Java uses them. A test does not need to check the logic again. A compile-level check that Java can call DialogHelper.isDefaultVariant("Default") statically is enough, ideally alongside a check that the result matches the Kotlin call.